When the start command runs the app under Robolectric against a local site, the screens it brings up are probably not drawn the way a device draws them, so what gets shown can be missing or stale. Every screen in the run should go through real drawing.

Today Start points MainActivity's image, site and push-registration URLs at the local site, prints the site, builds SplashScreen with Robolectric.buildActivity(...).setup() and passes it to show. It already imports GraphicsMode, so it is set up for real graphics. By default, though, Robolectric's ShadowView does not run the real draw traversal. The view tree is probably never drawn through the normal pass, so custom onDraw code and draw-time listeners may never run and the result can differ from a device.

Robolectric has a global switch for this: ShadowView.setUseRealDrawTraversals(true). I turn it on in Start, after the URLs are set and before the first activity is built, so SplashScreen and every screen it leads to are drawn for real. I prefer this to forcing a draw by hand inside show, because that would only cover screens that reach show. The switch is static and global, so it stays on for the rest of the run. I still need to check that shared test code does not rely on the default. To test this, I would run the start command and confirm that the screens it shows come out fully drawn.